The screens format euro amounts and quantities/rates each in their own way. The stock valuation card, the sales, stock, payroll, card settlement and home alert screens each carry a near-identical private helper. Copies have already drifted, for example in how a missing amount is handled. I want every screen to write an euro amount, a quantity and a VAT rate the same way, in the user's locale, with quantities and rates limited to at most four decimals. A later change to the format should then apply everywhere at once.

Right now the stock valuation lambda has two private helpers. `quantity` builds a `NumberFormat.getNumberInstance` for the composer's locale, capped at four fraction digits. `amount` returns an empty string for null and otherwise calls `MoneyFormat.format(value, false, locale, 0, 10)`. The same two ideas appear elsewhere:
- `SalesScreens` has its own `amount` and `rate`.
- `StockScreens` has a `quantity` that builds the formatter inline.
- `PayrollScreens` has `euros`, which substitutes zero for null.
- `CardSettlementScreen` and `HomeRouteScreens` each have an `amount`.
- `UnitFormat.format` repeats the four-decimal `NumberFormat` against the default locale.

Nothing is wrong with any single copy. The issue is the scatter.

I'll give `UnitFormat` a static `number(BigDecimal, Locale)` holding the four-decimal rule, and have its own `format` call it with the default FORMAT locale. Euro amounts get one composer-aware helper beside `MoneyFormat.format`, keeping the same arguments. A shared helper for amounts is better than keeping the copies, because the copies differ on null. The amount helper has to keep returning an empty string for null, because callers like the card settlement total and the valuation values pass nullable amounts today. Payroll keeps its explicit zero fallback at the call site. In this file, both private helpers go away along with the `BigDecimal` and `NumberFormat` imports. The three valuation rows call the shared helpers, and the date and item rows stay as they are.

Tests should pin down these behaviours:
- `UnitFormat.number` rounds to four decimals and uses the locale's separators, e.g. French comma versus English point.
- The amount helper yields "" for null and the same text as before for a value.
- `UnitFormat.format` still appends the unit only when it isn't blank.